In the pen training, the "Next" button becomes usable as soon as recording runs and the pen is lifted, even before any word is written. Tapping it early skips the word. Next should only be enabled once the user has actually written something. The test expects an early tap to ask the user to lift the pen and to keep the word.

Two combine flows in the training data store compute enable flags. The first combines isRecordingTraining, isPenDown and isRecognitionActive. It enables when recording, pen up and no recognition, but it writes isNextTrainingElementEnabled. The second also requires isPenDownOccurred, meaning a stroke has happened, and it writes isRepeatTrainingElementEnable. The wiring is crossed. Repeat is gated on having written something, and Next is open before any writing.

The fix is to swap the two target fields. Next then requires recording, pen down having occurred, pen up and no active recognition. Repeat only needs recording, pen up and no recognition. I'm not changing the conditions themselves; they already describe the intended gates.

How the UI reacts to a tap on a disabled Next, showing the "lift the pen" toast, probably lives elsewhere and still needs a look. The new test taps Next before writing the first word. It waits for the lift-the-pen toast and checks that the counter stays at "0 " and the word is unchanged.